On Seuic handheld terminals such as the CRUISE model, barcode scanning does not work. Registering for scans fails outright instead of listening for the scanner's broadcasts, so scanned codes never reach the screen that asked for them. Seuic devices should deliver barcodes the way Urovo terminals already do.

Right now the private registerReceiver in SeuicAdapter calls og0.a with the application context, drops the result, and then executes throw null. Any path that reaches it crashes with a NullPointerException, and no receiver is ever registered for ACTION. What og0.a returns is unclear from the name, but it is clearly meant to be the scanner handle. I'll store it in the scanner field so that setScanEnabled and the teardown code can use it. Then I'll register mScanReceiver on the application context with an IntentFilter for ACTION, which means importing IntentFilter. I'm keeping the registration on the same app context that og0.a gets, so unregistering later matches it. That unregister path still needs a check to confirm it uses the same context and receiver.

The test should pick the adapter from the device model. It should confirm that "CRUISE Ge" gives a SeuicAdapter, broadcast ACTION with BAR_CODE set to "AS-77031", and check that the callback receives exactly that code, in order after a Urovo scan. Both ACTION and BAR_CODE need to be reachable from the test.